The editable request items are written against an in-house binding view holder and adapter API. Each item subclass uses different method names and holder types, so they are inconsistent. The items should run on Groupie's view-binding items so every field row shares one standard adapter contract.

Today DateTimeItem builds its DateTimeItemBinding through createBinding and reports its layout through getLayoutId. Its unbind override takes a BindingViewHolder from app.adapter. The sibling items drifted: some use bindView, unbindView, onViewRecycled or getLayoutResId. They import the holder from different packages, and one holder type has an unclear name. Moving EditableItem onto Groupie's viewbinding item probably requires every subclass to override Groupie's names. Those are initializeViewBinding, getLayout, bind, and unbind taking GroupieViewHolder. Otherwise the overrides no longer line up with the base class. The base class itself still needs a look to confirm it now extends the Groupie item.

I keep the unbind bodies intact. DateTimeItem still removes the text watcher from the date input before delegating, so a recycled view cannot write into this field. Renaming is the whole change here, not a rewrite. A test should confirm the layout id stays R.layout.item_date_time. It should also confirm that after unbind, edits to a recycled input no longer reach the item's field.